On the home goods list screen, picking a sort option, choosing a category, or tapping the search button reloads the goods silently. The refresh indicator never shows, so the user gets no sign that a new search is running. These actions should behave like a pull-to-refresh, with the refresh animation and the same reset of list state.

Right now every filter-change handler in HomeGoodsListActivity calls loadData(true) directly. That covers the three sort callbacks (comprehensive, price ascending, price descending), the category item click that sets mCid, and the head_right_text search click that reads the keyword. Calling loadData skips whatever BaseListActivity's refresh path does around a reload. That path probably includes putting smartRefreshView into its refreshing state and resetting paging or load-more state. So the list reloads with no visible feedback, and paging state may be left inconsistent.

I'll send all five handlers through onRefresh(smartRefreshView), the same entry point a pull gesture uses, so a filter change and a manual refresh share one code path. I still need to check that onRefresh in BaseListActivity ends up calling loadData(true) and doesn't just animate, or the list would stop reloading. I also need to check that smartRefreshView is set up before these listeners can fire. A test should set a sort option, a category, and a keyword, then confirm that the refresh indicator appears and the list restarts from the first page with the new order_field, order_sort, mCid or keyword.